The data screen's view model does not keep its loaded lists in the form the screen reads them. The second page's list is stored in a different list type from the one the page and the list refresh use. The first page, which is keyed by type (audio, downloads, APK and so on), has no kept list at all. Because of this, both pages cannot show what they already loaded and must query again. The view model should keep both lists in the screen's own form so each page can reuse its loaded files. Existing callers that read the current state must keep working.

Right now the view model holds the second page's list in dataFileList, a MutableLiveData of an unqualified FileListState that is built from emptyList(). It exposes that list through a getter-backed fileListData, and getCurrentState falls back to an empty instance. The data screen's code works with states.FileListState instead, which wraps a FileItemList and offers fileSet as an alias. So nothing that page or the refresh step reads lines up with what is stored. There is also nowhere to keep the first page's list per type. That is why both pages have to reload.

My plan is to switch the stored type to states.FileListState, with currentFileListState returning an empty FileItemList state while nothing is loaded. I will keep getCurrentState's old return type for existing callers, building it by filtering the stored files to FileItem, rather than changing every caller. The setters copy the list they are given, into a new FileItemList or ArrayList, so a caller that mutates its list later does not change the kept state. They write through .value, so they must run on the main thread. The first page gets selectedTypeLiveData holding a TypeSelection. Its holder class, c0_2, has a name that is unclear. I need to confirm it behaves as a mutable LiveData. The Java refresh and folder-scan code reads members by field, so I expose fileListData, selectedTypeLiveData and an items alias with @JvmField. Dropping the getter means any Java call to getFileListData() needs a look. items is the same ArrayList object as othersFiles, not a copy.

Tests should cover several things. currentFileListState should be empty before any load. After setFileItems, both getCurrentState and fileSet should return the same files in order. After setSelectedFiles, types should equal items. Finally, adding to items should show up in othersFiles.